Logging across the update SDK is split over several classes that share the name Logger2 but live in different packages, such as the support, base, service and foundation log packages. Each file imports whichever copy it happens to use. All of these call sites should go through one shared logger, so that log output behaves the same everywhere and the duplicate classes can be retired.

IpAddressResolver imports Logger2 from com.huawei.updatesdk.sdk.support.log.core.impl. It calls warn with a tag and a message. It does this when the private field lookup returns null, and it also does it in the NoSuchFieldException, IllegalArgumentException and Throwable catch blocks. Other classes such as DownloadWorker, NetworkState, ReflectUtils and BufferPool each pull Logger2 from a different package. So logging is spread over several near-identical classes, and any change to tagging or output has to be made in each one. I am moving every caller to the single com.huawei.updatesdk.sdk.base.util.log.core.Logger. I am not picking one of the existing Logger2 copies as the survivor, because no one of them is clearly the base all the others already follow.

In this file the edit is just the import and the class name in front of each warn call. The arguments and the empty-string returns stay the same. Logger has to offer warn, info, debug and error with tag and message, plus an error overload that takes a Throwable for StringUtils2. The other files that still import a Logger2 change at the same time. The old classes should probably go only once nothing refers to them. A test should check that the resolver still returns "" on each failure path and that it logs one warning through the shared logger.